The doc comment on `scoreActionFor` is longer than it needs to be. It lists every keypad event the function accepts, which the body already spells out and which could fall out of step with it. It should be trimmed to the one point a reader can't see in the body: a wicket ("W") is sent elsewhere, so it gives null.

Right now the KDoc above `scoreActionFor` lists the accepted events: "UNDO", run counts "0".."6", "•" for a dot, and the extras "wd", "nb", "lb" and "b" with optional runs such as "wd1". Only then does it explain that a wicket and unknown events give null. The body already handles "UNDO" directly after trimming the event, and probably parses the runs and extras just below. So the list repeats the code, and it will go stale once someone adds or renames an extra. I'm shrinking it to a single line. That line keeps the one fact the body can't show on its own: "W" gets no action here because `wicketSubmit` sends it with the incoming batter, and unknown events also give null.

This changes no behaviour. `scoreActionFor` keeps its signature and parsing, so the existing tests should pass unchanged. If there is no test pinning that "W" gives null, one is worth adding, since the comment now relies on that contract.